The about-page base class exposes its views, list and hooks under single letters: a, b, c, d, e, f, g, h for the fields and k() and l() for the abstract methods. Anyone writing an about page has to learn that f is the slogan, d is the item list and l() is where items go. The code is hard to read and easy to misuse. I'd like descriptive public names: slogan, version, items, and hooks such as onCreateHeader() and onItemsCreated(). Behaviour, lifecycle order and what each hook may touch should stay exactly as today.

Today AbsAboutActivity binds most of its views in onCreate. It binds the toolbar a, then looks up an ImageView for R.id.icon into a local that is never used. It then binds the slogan f, the version g, the collapsing toolbar b and the header layout c, and calls the abstract k(). After that it sets a as the support action bar and applies up to four styled attributes. The third of these is a colour that is applied to b's collapsed title and to f and g only when it is not -1. The list h is bound only at the end. In onPostCreate it builds the adapter e, registers the six binders, creates a fresh d, and calls l() to fill it. It then assigns d to e, turns on stable ids, adds the decoration and attaches e to h. setTitle writes straight into b.title.

The problem is purely naming. These fields and hooks are the library's public surface. Subclasses override k() and l() and write to f, g and d, and the test reads page.b, page.f and page.h. Nothing in the names says what they hold. The KDoc comments carry all the meaning, and even those say "Fills [d]".

I'll rename in place and keep everything public lateinit: a to toolbar, b to collapsingToolbar, c to headerContentLayout, d to items, e to adapter, f to slogan, g to version, h to recyclerView, k() to onCreateHeader() and l() to onItemsCreated(). I thought about making the fields private behind getters, or passing views into the hooks as parameters. But subclasses mutate items and set header text directly, and the test inspects the views. A plain rename keeps the usage pattern and only changes spelling. I'll also update the comments that refer to the old letters, so the ordering rules stay readable. Header views must be bound before onCreateHeader(). recyclerView is bound later, so onCreateHeader() must not touch it. onItemsCreated() must add everything before the list goes to the adapter.

Two small cleanups fit alongside. The unused icon lookup only reads a view, so dropping it and the ImageView import changes nothing. The colour check compares against a bare -1. Color.WHITE is -1, so writing Color.WHITE says the same thing more clearly, and white, whether set or defaulted, still leaves the text colours alone. I'll leave the styleable reference com.drakeet.about.R.styleable.a as it is. Its name is unclear, but it belongs to the resource declarations rather than this class's API, and renaming it would mean touching those too.

The order of operations must not move. The header views are bound before the hook, the action bar is set after it, and the list is bound last. Stable ids are set before the adapter is attached, because they cannot change once it has observers. setTitle still throws if it is called before onCreate binds collapsingToolbar, and I'm not changing that here. This is a source-breaking change for every subclass. The test's About subclass needs the new names, and any other subclasses or samples in the project probably need a look as well.

The test should pin down the public contract under the new names. A subclass overriding onCreateHeader() sets slogan and version, and the slogan text is readable afterwards. Setting page.title reaches collapsingToolbar.title. The items added in onItemsCreated() give an adapter item count of 5 on recyclerView, and their texts, including "Glide - Bump", show up in the rendered views. Selecting home still finishes the activity.